When sending worker status batches, the upload loop is meant to try each configured web service in order until one accepts the batch (answers d=true). Today, once any service answers false, or the result starts out false, later services cannot make the send count as successful. Batches can then stay unsent even though another service accepted them. A send should count as successful whenever any one service accepts it, and the sent flag should be left alone only when none do.

In both send loops of this AsyncTask, the first over `webservices` with a for-each and the second with an index, the result is folded in with `ret &= jsonToken1.getBoolean("d")`. An AND never goes back from false to true. If the first service rejects the batch, a later service that accepts it still leaves `ret` false, and nothing breaks out after it. Also, `ret` is not reset before either loop, so a false left over from earlier in the method, probably from the first batch, carries into the second loop. The comment says the first service answering true takes the batch, so the fold contradicts the stated intent.

I'll set `ret = false` right before each loop and assign `ret = jsonToken1.getBoolean("d")` directly, keeping the existing `if (ret) break`. This gives "first acceptance wins" semantics. I won't switch to `|=`, because a plain assignment plus break says the same thing more clearly. I'll update the comment too. When an exception is thrown inside the try, `ret` keeps its prior value. Because of the reset, that value is false unless an earlier service already returned true, and in that case the loop has already broken out. How `ret` is used after each loop to update the flag still needs checking. A test should cover a first service returning false and a second returning true (the flag is updated), all services returning false (the flag is untouched), and a second batch after a failed first batch.